When the vertical video screen goes away, the player pool's holders have to be stopped and released, and new players have to be made in the application's context. Today the pool is internal and keeps its holders private, so screen code outside it cannot reach them. Pooled players can then outlive the screen.

Right now `PlayerPool` is an internal class. Its holders sit in a private `CopyOnWriteArrayList`, and the doc on that list says nothing in the class removes entries, so every holder it creates stays pooled. The screen has no way to walk that list or get at `appContext`. I make the class public. I expose the live list as a `MutableList` backed by the same `_players`, so whatever the screen does, including clearing it, acts on the real pool and not on a copy. Because the list is copy-on-write, iterating it while releasing is still fine if `createPlayer` adds a holder at the same moment.

I also expose `context`, so new players are built from the application context and not from an activity context. A `setup` hook runs once the screen has made its players and logs the pool size through `Logger3.tree`. I am keeping the stop-and-release logic on the screen side and not adding a release method to the pool. This matches how the screen is meant to own teardown.

Several `VerticalVideoViewModel` fields, including the pool and the tracker, also become internal so the screen code can reach them, and their imports need a check. Tests should pin down three things: after teardown every pooled holder is stopped and released, `players` reflects the real pool, and `setup` logs the current count.